The guide page flow (the activity that shows the three intro images with indicator dots, its pager adapter, and the click listener on the last image) uses meaningless names. Parameters are called i, f, j, obj and viewgroup, and locals have names like smartimageview, imageView (for what is really an indicator dot) and sharedpreferences. This makes the paging and dot logic hard to follow and easy to misread. Give parameters and locals names that say what they hold, in line with the usual ViewPager and PagerAdapter callback names. Behaviour must stay exactly the same.

Today the activity builds one SmartImageView per entry in guideImages and adds it to images. For each page it also makes a plain View with the guide_page_point_background drawable, gives it 15x15 pixel LayoutParams with an 8 pixel left margin, disables it, and adds it to pointGroup. That second view is named imageView even though it is the indicator dot, which is the most misleading name here. I'll call the page image "image" and the dot "pointView".

The OnPageChangeListener callbacks take i, f and j. In onPageSelected a local j is computed as i % images.size(). So "j" means two things: a parameter of onPageScrolled and a local of onPageSelected. I'll use the framework's own names (state, position, positionOffset, positionOffsetPixels) and rename the local to index. The comment there mentions j and i, so it has to be reworded to say index and position, or it will point at names that no longer exist. The last-page check compares position, not index, against images.size() - 1. I keep that exactly as it is. Since getCount equals images.size(), the two are the same anyway. In onPause, sharedpreferences becomes preferences. The "first_pref" name, mode 0 and the notFirstIn key stay the same.

The adapter and the click listener need the same treatment so the three classes read consistently. GuidePagerAdapter's constructor parameter becomes activity, assigned through this.activity. destroyItem and instantiateItem take container and position and use index for the modulo. isViewFromObject compares view with object. GuideEnterClickListener's constructor takes adapter and assigns this.adapter. Where a parameter now shadows its field, I must write this. on the assignment, or the final field is never assigned and the class will not compile. In instantiateItem the debug string must keep appending the raw position, not index. The view is still added to activity.pager rather than to container. That is odd, but it is not what this task is about, so I leave it alone.

I considered going further: using View.VISIBLE and View.INVISIBLE instead of 0 and 4, switching commit to apply, or converting the pixel sizes to dp. Each of those changes behaviour or at least needs its own review. Here the comments already explain the magic numbers, so I'm keeping this to renaming only.

Nothing observable should change, so a test should pin down current behaviour. After onPageSelected(position), only the dot at position % images.size() is enabled and the one that was lit before is disabled. The button is visible only when position is images.size() - 1. instantiateItem and destroyItem add and remove the same image for a given position. onPause writes notFirstIn as true into first_pref.